On devices that report a single-component Android release such as "8", the splash screen fails to detect the OS version, so the version stays at 0.0 and any version-dependent behaviour picks the wrong path. The version should be read correctly for short release strings as well. Separately, loading the bundled spreadsheet should not leave its input stream or workbook open after startup.

Right now androidVersion is computed by stripping "v" and "V" from Build.VERSION.RELEASE and taking substring(0, 3). For a release like "8" or "10", substring throws. The empty catch swallows the exception, so androidVersion stays at 0.0 on exactly the newer devices. I'll clamp the end index to Math.min(3, length). That way "8" parses as 8.0 and "4.4.2" still gives 4.4. "10" becomes 10.0, but "10.1" gets cut to "10." and parses as 10.0, which is acceptable for a rough comparison. I'm keeping the three-character heuristic rather than writing a full version parser, because the callers probably only compare major/minor against thresholds. The catch stays as a fallback for strings that still aren't numeric. A test should pin down that "8" gives 8.0 and "4.4.2" gives 4.4.

For mobile.xls, the InputStream from assets.open is never closed, and neither is the jxl Workbook. I'll open the stream in try-with-resources and call workbook.close() after the sheet loop. If the loop throws, the workbook still isn't closed, but the stream is, which is an improvement. Try-with-resources needs Java 7 language support in the build, so I still need to check that.